The expand ad dialog misbehaves on some devices. With a locale that uses a comma as decimal separator, the computed image scale always falls back to 100. On 1.5x-density screens the close button keeps its unscaled minimum size and is too small to tap. When the dialog later restores the window, its saved "previous" attributes have already been changed. Scaling, close-button sizing and window-state restore should behave the same on every locale and density.

In ExpandDialog2 the ratio expectedWidth / actualWidth is rounded to two decimals with String.format("%.2f", …) and then parsed back with Double.valueOf. String.format uses the default locale, so in places like Germany it produces "0,75". The parse throws NumberFormatException and scale drops to the fallback of 100. The smallest fix is to pass Locale.US so the format always uses a dot. I keep the string round-trip because the surrounding code relies on that rounding for double error. In the layout code, scale is (int) displayMetrics.density, which truncates 1.5 to 1. That leaves closeButtonMinHeight and closeButtonMinWidth at 50 px instead of 75. Making scale a float fixes it. The compound *= still casts back to int, which is fine.

The third issue is windowParams = window.getAttributes(). That stores the same object as wlp, so setting dimAmount = 0 and calling setAttributes also changes the "saved" state. I create a new WindowManager.LayoutParams and copyFrom(wlp) before changing anything. The code that later restores from windowParams probably needs a check to confirm it only reads this copy. Tests should cover three things: a comma-decimal default locale gives the real percentage, not 100; density 1.5 yields 75 and 3.0 yields 150; and windowParams.dimAmount keeps its original value after the dialog sets up.